Our Robolectric screen tests press buttons and list rows in a way no driver could. A click goes through even when the view is hidden, disabled or not laid out. For example, the insurance upload test presses Upload before any picture is picked, while the real screen only shows that button after a pick. Such tests can pass when the app is broken. I want every press in these tests to behave like a real tap. A press on a view the user could not reach should fail, and the main thread should settle afterwards so the screen's reaction is in place.

Today each test calls performClick on the view it finds. That runs the click listener no matter what state the view is in, so a hidden, disabled or never-laid-out button still fires. Some tests then idle the main looper by hand, as VehicleDocUploadTest does with shadowOf(Looper.getMainLooper()).idle(), and others do not, so follow-up work may or may not have run. The shared Screens helper already gives us awaitMain. I'll add a tap there that refuses views a user couldn't hit, probably by checking that they are shown and enabled. It will then click the view and run the main looper. Every test then goes through one place instead of repeating ad-hoc performClick calls.

In this register test, the private Activity.tap helper, the recycler row tap, the fuel type button in the first row, and the gallery button in the picker dialog all switch to Screens.tap. The recycler cases already measure and lay out the list at 720 by 1600 before picking a view holder, which should let those rows count as shown. The dialog button is only pressed after awaitMain confirms the dialog is showing. The pick helper sets the row text and calls the listener directly, and I'm leaving it alone. The same swap is needed in the chat, schedule, profile and trip history tests.

The stricter check will catch the insurance case. That test has to grant READ_MEDIA_IMAGES first, then choose the gallery in the picker dialog and return an image from RegisterTest's Gallery provider before Upload can be tapped. The "Enter Expiry Date" assertion should then still hold after a tap that a user could really make. Other tests that quietly relied on hidden views will need a similar look.